Several activity methods carry leftover numeric suffixes, such as resetPassword2 in the forgot-password screen, register2 and uploadAvatar2 in registration, and uploadAvatar3 in the avatar screen. The names read like stale versions and confuse readers. They should have plain names, and behaviour must not change.

In the forgot-password activity, onClick calls resetPassword2 when forget_commit_btn is tapped. That private method hides the keyboard, then runs the trimmed-field checks in a fixed order and stops at the first failure. The "2" tells a reader nothing. It hints that other versions exist, which makes people hunt for an alternative that probably isn't in this class. I rename it to resetPassword and update the one call site in onClick. The method body and its doc comment stay as they are.

The same cleanup applies elsewhere. In the registration activity, register2 becomes register and uploadAvatar2 becomes uploadAvatar. In the avatar activity, uploadAvatar3 becomes uploadAvatar. Each method is private, so only callers inside the same class need updating. Before renaming, I still need to check that no method with the plain name already exists in any of these classes, or in BaseActivity, with a matching signature, because that would collide or change which method gets called. No behaviour changes, so the existing tests only need to confirm that the commit button, the register button and the avatar uploads still trigger the same code.